The store manager no longer matches the session class it works with. The session now holds its JDBC connection under a different field, and the isolation, commit and rollback calls have different names from the ones the store manager uses. The sibling connection managers already use the newer isolation names. As a result, the store manager cannot build against the current session class, and its connection handling is spelled differently from its siblings. The goal is for the store manager to drive the session's connection through the same API the other managers use. Every transaction, isolation and connect/disconnect behaviour must stay exactly as it is today.

Right now every method in StoreManager reaches through `dbsession.datastore`. It calls `setIsolation(int)` and `getIsolation()`, `setAutoCommit`, `rollback()` and `commit()`, plus `getConnection()`, `connect(name, owner)`, `disconnect()`, `setDriver` and `setUrl`. It also reads the public `autoCommit` field directly. The session class now exposes its connection as a public `connection` field of type `JdbcConnection`. On that type, the isolation accessors are `setIsolationLevel`/`getIsolationLevel` and the transaction calls are `commit2`/`rollback2`. The other managers in the same hierarchy, such as DefaultStoreGroup, are being moved to exactly that spelling. So the store manager is left pointing at a field and methods the session no longer offers.

The cause is a pure naming mismatch, not a logic fault. The fix I want is a mechanical rename at every use site: `datastore` becomes `connection`, `setIsolation`/`getIsolation` become `setIsolationLevel`/`getIsolationLevel`, `rollback` becomes `rollback2`, and `commit` becomes `commit2`. Everything else stays as it is. The integer levels stay 1 and 2 wherever they appear now, and the conditions around them keep their current comparisons. The try/catch structure, the messages passed to ErrorDialog and `Messages.reportException`, and the early returns on `autoCommit` also stay unchanged. This is a rename and nothing more.

The session class offers an obvious alternative. It has its own `setDriver`, `setUrl`, `connect` and `disconnect` wrappers, so in `setParam`, the store-acquire loop and the disconnect paths I could call the session instead of its connection. I am deliberately not doing that. `DbSession.connect` also records user and password. `DbSession.disconnect` skips the call when `isConnected()` is false. Switching to those wrappers would quietly change when a disconnect actually hits the driver, and what state the session carries afterwards. The session also has no isolation or commit wrappers, so the code would end up half through the session and half through the connection. Calling the connection directly everywhere keeps behaviour identical and matches how the sibling managers are written.

The point I need to confirm is exception types. Most catch blocks here catch `DAException`, and the ones in `unbindRow`, `close` and the single-store disconnect path catch plain `Exception`. I still need to check on `JdbcConnection` that `commit2`, `rollback2`, `setIsolationLevel`, `setAutoCommit`, `connect` and `disconnect` declare `DAException` as before. If they do not, the catch clauses would become unreachable or fail to compile. I also need to confirm that `autoCommit` is still a readable public field there, since `setValue` and `bindValue` read it directly. `getIsolationLevel` should be callable without a throws clause, because it is used inside catch blocks without its own try.

Beyond this file, DefaultStoreGroup and the other manager with the JdbcOdbcDriver special case need the same rename. There are probably more callers of `.datastore` elsewhere, such as records and facades that receive a session, and I will search the whole project for the old field name and the old method names. Any leftover reference is a build break, not a silent behaviour change, so the compiler will find the rest.

For tests, the useful thing to pin down is that behaviour did not move, using a stub connection that records calls. `setValue` should roll back only when `autoCommit` is false, and `bindValue` should commit only in that case. `bindRow` should check the given session's isolation for level 1 and commit `currentStore`. The acquire path should return `currentStore` when setting isolation fails but the level already reads 2, and otherwise it should restore auto-commit and return null. `setParam` should set the driver and URL on `currentStore` and on both freshly created stores.